Several GameScreen fields have names that mislead readers. `cheat1` says nothing about what it does, and `soundOn` and `musicEnabled` read as the opposite of their meaning. They should get names that say what they hold, and the tests that reach them by name must keep working.

Right now the invincibility cheat lives in a field called `cheat1`. The comment next to it is the only clue to its purpose. Two other fields have the same kind of problem. `soundOn` really gates vibration and stops it when true. `musicEnabled` is true when music is silenced. I'm renaming them all: `cheatInvincible`, `vibrationOff` and `musicOff`. Flipping the boolean logic instead would touch every read site and would change the meaning of the saved settings, so I'm keeping each field's meaning and default exactly as they are and changing only the names.

The tests get private fields through Host.get and Host.set with the name written as a string. The compiler won't catch a stale name there, so every use has to be found and changed by hand. The crate test in PlayTest sets the cheat flag and later clears it in a finally block, and both places need the new name. The title, settings, sound and boss tests need the same kind of update. The tests should keep asserting the same behaviour they check today under the new names.